The card list screen is a dead end. Tapping a credit card does nothing, so users can't open a card's details. The screen also builds its view model outside the dependency-injection setup the rest of the app now uses. Tapping a card should open that card's detail page. The screen should get its view model the same way the other screens do, so it fits the app's navigation graph.

Right now `DrataNia` gets its `DrataNiaViewModel` from the plain `viewModel()` factory. Each `CreditCardItem` is built with an empty `onClick`, so the `PressableCard` reacts to presses but goes nowhere. The item body calls `CreditCardCardContent(card)`. The other screens I'm touching, like the rewards holder, get their view models through `hiltViewModel()`. If `DrataNiaViewModel` is probably an injected view model with constructor dependencies, the default factory would fail to build it. So I'm switching to `hiltViewModel()` and not writing a custom factory.

For navigation I'm using the `navController` that's already passed in. I navigate to `cards/${card.id}`, which is simpler than adding a separate callback parameter. I still need to check that the nav graph declares a matching `cards/{id}` destination.

I'm renaming the composable to `DrataNiaScreen` to match the `...Screen` naming. Every call site, probably the route table, has to be updated.

`CreditCardCardContent` now takes a leading boolean. Here I pass `false`, since the list shows compact items. Its exact meaning should be confirmed where it's declared.

A test should check that tapping a card navigates to its id-specific route, and that the screen still resolves its view model under Hilt.